The location controller builds its two prompt dialogs through a class imported as `e.b.k.b.a`, calling it with single-letter methods like `d`, `r`, `j`, `l`, `o` and `a`. Nobody reading the code can tell which call sets the title, which sets the message, or which adds a button. The permission-rationale dialog and the location-settings dialog should be written against the standard AppCompat alert dialog builder API. That way the code reads plainly and matches the rest of the project, which is moving off these opaque names. Dialog behaviour, button wiring and callbacks must stay exactly as they are.

Today the controller shows two dialogs. One explains why fine location permission is needed. The other asks the user to turn location on. Both use a builder type named `a` from `e.b.k.b`, and both make the same sequence of calls. One makes the dialog cancelable with `true`. Two take the title and the message. `l` attaches the cancel text with a listener. `o` attaches the OK text with a listener. Then `a()` builds the dialog and it is shown. The button texts fall back to `android.R.string.cancel` and `android.R.string.ok` when the request leaves them empty.

From the argument order and the surrounding comments, `a` is probably the AppCompat `AlertDialog.Builder`. `d(true)` would be `setCancelable`, `r` and `j` would be title and message, `l` would be the negative button, `o` the positive button, and `a()` would be `create()`. Other activities in the project are making the same move: `b.a` dialog builders become `AlertDialog.Builder`, and the Picasso and Volley aliases get their real names. So the right fix here is to import `androidx.appcompat.app.AlertDialog` and call the named builder methods. A local wrapper that keeps the short names would only hide the API again.

The risky part is the mapping. In the permission dialog the cancel label lives in a variable called `neutralBtn`, but it goes through `l`. I read `l` as the negative-button slot, so it becomes `setNegativeButton` and not `setNeutralButton`. That keeps the button in the same place and keeps its listener, which calls `callback.onPermissionDenied()`. In the settings dialog the cancel button likewise calls `callback.onLocationDisabled()`. The positive buttons keep calling `requestLocationPermission()` and `openLocationSettings()`. The dialogs stay cancelable, as before. I should check that the `androidx.appcompat` dependency is declared and that nothing else in the class still needs the old import.

Tests should pin down four things for each dialog: the title and message, the text of the negative and positive buttons including the fallback to the system OK and cancel strings when the texts are empty, that each button fires the right callback or action, and that the dialog is cancelable.